J12's sign-in-and-open-My-Events helper carries its own copy of the launcher start: it marks onboarding done, builds MainActivity from the launch intent, polls AppInitializer up to ten times, then sends the drawer intent. J14 has another variant that waits on stored app settings instead, and the shared drawer helper has a third. These copies drift, so tests can disagree on when the app counts as started. The journey tests should share one returning-user launcher start and one way of opening a drawer item, so start-up waits behave the same everywhere.

Right now openMyEvents in J12 sets up a returning member, then sets setNewOnBoardingCompleted, builds MainActivity from the package's launch intent with setup(), and loops up to ten times calling Jobs.idleSeconds(1) until AppInitializer reports initialization complete or onboarding. Then it calls newIntent with MainActivity.prepareIntent("DRAWER_MAIN_ORDERLIST") and idles five seconds. Jobs.openDrawer already does almost the same thing with idle(100), TapJobs.await(10, ...) on the same two AppInitializer conditions, and idle(1000) after the new intent. J14 builds the launcher activity itself and waits on getAppSettingsLastModified being non-empty.

I'll pull the launcher part of openDrawer out into a Jobs.launch() that returns the ActivityController, and have openDrawer call it and then deliver the drawer intent. J12 then just calls Jobs.openDrawer("DRAWER_MAIN_ORDERLIST") and idles four seconds afterwards, which keeps its total post-intent settling at about five seconds since openDrawer already idles one second. J14 calls Jobs.launch() in place of its own build and wait. I prefer making J12 use openDrawer over keeping its loop, since the loop and the await test the same conditions and having two only invites drift. The J14 change swaps its wait condition for the AppInitializer one. Whether settings are reliably stored by the time initialization completes or onboarding starts is probably true but worth checking, because the review deep link that follows depends on them.

After this, J12 no longer needs AppPreference, AppInitializer or ActivityController imports, and J14 drops AppPreference and MainActivity. J19 reuses J12.openMyEvents and should still find the WebView on the returned activity, which I'll also point at a shared Jobs.find. The tests to keep green are J12's event listing, J14's transfer review start, and J19's My Events web view.